In the device check screen, tapping the camera introduction entry does nothing. It should open a camera placement guide that lists the server's setup steps and shows an example picture. The camera preview should start only once camera permission is granted.

Right now DetectionActivity gives cameraIntroduce a click listener with an empty body. The tap is consumed, so nothing happens, and the comment says as much. The other entries on this screen already do their own work on tap, such as logging the network check through Analytics. The camera entry is the only dead one. The guide itself needs its own screen, MusicDetectionActivity, with a DetectionPresenter. The presenter loads the lens steps and the description image through LancherApi and only acts when the response code is 0.

In DetectionActivity the fix is small. The listener calls startActivity with an explicit Intent to MusicDetectionActivity, which means importing Intent and the new view class. The new activity probably also needs a manifest entry, and I still need to check that.

The test should open the guide from the Mine tab and wait until the step list shows the two server steps. It should check the index and title text of the second step. Pressing start without permission should toast "请开启摄像头权限" and keep camera_layout gone. Once CAMERA is granted, pressing start should show the camera and hide guide_layout.